In AdvertRedirectTest, the field that holds the host Activity is named `tile`. Nothing in the test involves a tile, so the name misleads anyone reading it. Give the field a name that says it is the activity the adverts redirect from, with no change in behaviour.

The test keeps an Activity in a private field called `tile`. The `redirect(type, val)` helper builds an AdvertInfo from JSON, passes that field to `AdvertRedirect.redirect`, and returns `nextStarted` on it. `everyParamtypeOpensItsScreen` sets the field with `open(Activity.class)`. The name has nothing to do with what the field holds. It is probably left over from something the test once used, and it makes a reader look for a tile component that isn't there. I'm renaming it to `activity`, which matches its type and its role as the activity the redirect starts from.

This is a pure rename inside one test class. Every use is in this file: the declaration, the two calls in `redirect`, and the assignment in the test method. I need to update all four and nothing else. The assertions and the expected screens and extras stay exactly as they are. No new test is needed. The existing test passing unchanged is the check that behaviour has not moved.